Several activities name local view variables with suffixes copied from other screens. In the subtraction level screen, the next button for `R.id.tvBtnNxt_SUB_LS` is held in `tvBtnNxt_IV`. Local names should match the view IDs they bind to, so the code is easier to read and search.

In `SubtractionLevel`, the next button is looked up with `findViewById(R.id.tvBtnNxt_SUB_LS)` but stored in a local called `tvBtnNxt_IV`. That local is then given an empty click listener and hidden with `View.GONE`. The `_IV` suffix belongs to a different screen's naming scheme and is probably a copy-paste leftover. Nothing breaks at runtime. The problem is that anyone searching for `SUB_LS` usages misses the variable, and the `_IV` name suggests a link that isn't there. `DivisionProcess`, `MultiplicationProcess`, `MultiplicationScreen` and `CongratulationsScreen` have the same mismatch.

The fix is a plain local rename to `tvBtnNxt_SUB_LS`, keeping every use of it in step. The listener body, the visibility call and the ID lookup stay exactly as they are. I'm not changing the empty listener or the hidden state, because that is behaviour, not naming. The variable is a local, so no other file refers to it. There is no behaviour to test, only a clean compile.